The HTTP helpers reference okhttp3 through single-letter types and methods (t, x, t.a(...)) that don't match the library's public API, so they don't compile against it and are hard to read. FormRequestBody should use okhttp3's real type and method names.

Right now FormRequestBody extends okhttp3.x and holds its content type as a static t built with t.a("application/x-www-form-urlencoded"). contentType() returns a t. Those names are unclear and don't line up with the real okhttp3 API, so the class can't build against the actual library. The fix is to use the public names. The class extends RequestBody, and the constant becomes a MediaType created with MediaType.parse on the same string. contentType() then returns MediaType. The encodedNames/encodedValues lists and the okio Buffer/BufferedSink imports stay as they are.

I'm not bolting on adapters or aliases. ServerApiClient gets the same treatment in parallel (OkHttpClient.Builder, Request.Builder, Call), so every file should agree on the real names. The rest of the file, probably writeTo and any helpers, still needs a check for leftover short names. So do other callers; one now imports FormRequestBody from a different package, and that needs a look. A test should build the body and assert that contentType() reports application/x-www-form-urlencoded.